Every test that starts a Scene has to remember to reset the compat classes' cached session statics (whether Apotheosis, Champions or Enhanced Celestials is loaded), both before starting and again after finishing. Tests forget or disagree on which classes to reset. Starting a Scene should give a fresh session on its own.

Right now ApotheosisGemTest and ChampionsRankingTest each keep a SESSION array of ApotheosisCompat, ChampionsCompat and LunarEventHelper. They call Scene.forgetStatics on it before Scene.start, and again in an @AfterEach. The Lunar helper resets only LunarEventHelper. DestructiveMoonCommandTest resets only ApotheosisCompat, before its scene and again in a finally. LunarEventsTest also clears LunarEventHelper in a finally. So the reset is spread across callers, and which classes get reset depends on who remembered.

The reset belongs to the session's start, so I'll make the Scene constructor call forgetStatics on all three classes before StandInLoader.load. Then forgetStatics can become private, and nothing outside can drift. The after-test cleanups become redundant, because the next Scene resets first anyway. The only Scene path shown is Scene.start, so that is enough here.

With the cleanups gone, the @AfterEach, the forgetStatics calls in finally blocks and unused imports come out of those tests. The existing tests should still pin down the behaviour. Running the Apotheosis-present gem test and the Apotheosis-absent gem_debug test in either order must each see their own mod set.